The vote action row in thread items, vote cards and deal cards is exposed by the data binding classes as a plain LinearLayout. Binding code therefore cannot reach its vote-specific behaviour without casting. The bindings should expose the row as its real custom type now that the class compiles.

Today ThreadItemBindingImpl casts bindings[6] to android.widget.LinearLayout and passes it into the ThreadItemBinding constructor. ThreadItemBinding declares voteActions as a LinearLayout too. A comment above the import says VoteActionsLinearLayout in com.galroro.app.util did not compile yet, so the view was bound as its base type. VoteItemBinding, VoteCardBinding2, DealCardBinding and CardItemBinding carry the same workaround. That reason no longer holds, so the downcast should go, and every site has to switch together. If only the Impl changes, its constructor call still compiles, because Java accepts the subtype, but the abstract base still declares voteActions as a LinearLayout.

I switch the import, the field type, the constructor parameter and the cast to VoteActionsLinearLayout, and I drop the stale comments. The cast becomes narrower, so if the layout XML inflates anything other than VoteActionsLinearLayout at that index, it will fail at bind time. I should check that the layouts behind these bindings declare that class. A test should inflate a thread item and assert that voteActions is a VoteActionsLinearLayout.